Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. In the Target class, the static array that holds the per-type target meshes has a misspelled plural. Other names elsewhere have similar slips: a velocity tap timestamp field in the screen-space touch handler and a millisecond timeout constant in the score utilities. We want these names spelled correctly everywhere they appear, with no change in behaviour, so that future readers and grep searches find what they expect.

In Target, a private static array of Mesh holds one mesh per target type. The init method allocates it with NUM_TARGET_TYPES entries and fills the HAS_POD slot with the green texture and the RETURN_POD slot with the blue texture. The draw path indexes it by the instance's type field. For RETURN_POD, the draw path draws a second time with clockwise winding so the back face shows under culling. The only problem is the name, targetMeshs, which is misspelled. Nothing about the logic is wrong.

Because the field is private, every reference is inside this class: the declaration, the allocation and two assignments in init, and the two draw calls. I rename all of them to targetMeshes in one pass so the class still compiles. I leave the names targetVerts and targetIndices alone, since they are spelled correctly. I keep the rename mechanical and do not reshape the code. The same cleanup covers the veloctiyLastTap field in ScreenSpace and the TIMEOUT_IN_MILISECONDS constant in GooseUtils. Each is renamed together with all of its uses in the same file. The timeout constant is public, so any reference to it from another file would still need a look. The local ImageButton variables in the activity also get descriptive names matching their vertical, diagonal and horizontal layout ids.

No new behaviour needs a test. The real check is that the project builds and that both target types still draw with the same textures. That includes the double-sided draw for the return-pod target.